The category adapter has accumulated small bits of clutter that make it harder to read and reason about. A lambda names its parameter explicitly as `it`. A local variable exists only to pass `AppConfig.articleListPath` on to the session source. The inflated row view is kept in a `lateinit` class field, even though only the view holder ever needs it. The file should be tidied so it reads cleanly, in line with the same cleanup across the other adapters. Behaviour must not change.

In the click handler, the session key is read from prefs and passed through `let { it -> if(it.isEmpty()) ... else it }`. The explicit `it ->` adds nothing, and dropping it leaves the same implicit parameter and the same fallback to `defaultCategoryValue`. Further down, `articlePath` is assigned from `AppConfig.articleListPath` and used once, in `setSource`. Reading the property at the point of use gives the same value. Nothing in between touches `AppConfig`: the intervening calls go to `categoryState` and `sessionState`.

The more meaningful point is `categoryView`. It is a `private lateinit var` on the adapter that `onCreateViewHolder` overwrites on every call. So the field only ever holds the most recently inflated row, and it is unset before the first inflation. That is misleading state for a RecyclerView adapter. I plan to make it a local `val` inside `onCreateViewHolder` and hand it straight to `CategoryViewHolder`. I could keep the field and simply stop relying on it, but that leaves a trap.

Before removing the field I need to confirm nothing else in the class reads `categoryView`. Because it is private, a search of this class is enough. The same inlining of the article list path is happening in `MagazineAdapter`, `SubCategoryAdapter`, `CityAdapter` and `CategoriesActivity`, and the same field-to-local cleanup in `HomeSectionAdapter`, so this file should match them. There is no behaviour to pin down beyond what existing tests cover. A quick check is worthwhile, though: clicking a category should still set the source to the article list path and use the default category value when the stored key is empty.